The manager singletons are reached through an odd accessor, Instance_2(), while GlobalManager and DataManager use the plain Instance(). Because of that mix, login, vessel selection, the user list, the map and AR layers and the tests all call the managers inconsistently. Every manager should be reached the same way, through Instance(), so the code reads uniformly and callers don't need to remember which name each class uses.

Right now this login screen reaches VesselInfoManager and GroupManager through Instance_2(), yet GlobalManager and DataManager through Instance(). It uses VesselInfoManager in several places: looking up vessels by ID to fill _spinnerList, resolving the selected spinner name back to a vessel ID for GlobalManager.SetVesselID, and inserting the vessels that come back with the user on a successful login. It uses GroupManager once, to fetch the user's groups. The name Instance_2 has no clear meaning, and mixing two accessor names makes the managers look like they might hand out different instances. I want one accessor, Instance(), everywhere.

I'm only renaming the call sites, not changing any behaviour. Each call has to end up on the same singleton it reaches today. Otherwise vessels inserted at login could land in a different store from the one the spinner reads. So the manager classes themselves need a look, to make sure Instance() returns the object Instance_2() returned and there isn't a second, separate field behind one of the names. Every caller has to move together: ARView, AISiLayerMgr, userListView, ImageDataObject and the tests (UserListTest, ARPickTest, RemoteUsersTest). A project-wide search for Instance_2 should come back empty afterwards. The existing tests should still pass unchanged apart from the rename. In particular they should confirm that users, groups and vessel info fetched in one place are visible through Instance() in another.